The check that a view on a pager's page is really on screen is written out three times across our UI tests, and the copies have drifted: one waits for the pager to settle first, one does not. I want one shared, consistent check so every test asserts visibility the same way.

Right now DiagnoseScreensTest has a private seen(View) helper. It draws the root view into a bitmap-backed Canvas, because the pager scrolls as it draws, and then calls assertOnScreen. AssessFlowTest.tap and AssessmentFlowsTest.wheel inline the same draw-then-assert steps. Those two first idle the main looper for one second; seen does not, and it relies on its caller having idled beforehand. That difference is an easy source of flaky, order-dependent failures.

I'll move the logic into AppTestBase next to assertOnScreen as one public static helper. It idles for a second, draws the root, then asserts. Then I'll delete seen and the inlined copies. The Bitmap and Canvas imports move to the base, along with java.time.Duration. At the btn_backbody call site, the extra idle is harmless because the test has already idled before the clicks. Keeping it inside the helper means no call site can forget it. The tests themselves pin this down: tap, wheel and the body-part step must still pass, with the off-screen assertion firing if the page has not slid in.